Several parameter names no longer match what they hold. The travel voucher setter's parameter reads like a getter call, and the announcement callbacks and view holders still say "prodList" and "product". Rename them to describe their contents so readers aren't misled.

In TravelGiftVoucherActivity, setTravelAdapter takes getTravelVoucherList. That name reads like a method call rather than data. The method checks isNullOrEmpty on it, builds a new RedemptionProductListAdapter, and assigns the same list to both mList and tempList. I'm renaming the parameter to voucherList. Its type and everything the method does stay exactly as they are.

The same naming problem exists elsewhere. GalleryActivity and the GalleryContract and SchemesOffersContract views pass announcements around as prodList. GalleryAdapter and SchemesAdapter bind an Announcements item called product. I rename those to announcements and announcement, in the interfaces and in the implementations I'm touching, so they stay consistent.

Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers would also break, so callers probably need a check for named arguments. I leave the null-assertion on vidUrl and the shared-list assignment alone, because this is a rename only. No behavioural test is needed. A compile check is enough.